The Java converter no longer builds against the current test model, annotation model and test-framework abstraction. Those were reworked elsewhere: annotation references, annotation usages, toggle options, generation settings and the framework's methods now have different names and shapes. The converter needs to follow them so the plugin compiles again and still generates the same tests. Imports must still cover the test annotation, the types needed to expect an exception, declared throws, field types, and class and field annotations (including nested ones). Unsupported annotations must still fail with a clear message.

Right now `JavaConverter` speaks an older vocabulary. It imports `AnnotationDescriptor` and `AnnotationUsage` and reads usages through `kind()` and `values()`. It asks the framework for `requiredAnnotations()`, `exceptionType(...)`, `springRunnerAnnotation()` and `annotationFor(...)`, and it calls `KnownAnnotations.lookup`. The surrounding code has moved on. `TestFramework` now exposes `getTestAnnotation()`, `getImports(...)`, `getDefaultRunner()` and `getRunnerAnnotation(...)`, all but `getImports(...)` (a stream of strings) dealing in `ClassReference` from `com.zalviren.cover.model`. `TestClassBuilder` already takes a `List<Class>` of exceptions and a `TestCase`. So the converter is the piece left behind, and it has to be brought in line rather than the others bent back.

The mechanical part is a type swap. `AnnotationDescriptor` becomes `ClassReference` throughout `annotationsOf`, `flattenAnnotations` and `resolveAnnotation`, and `AnnotationUsage` becomes `AnnotationSpec` with `getKind()` and `getParameters()`. Test fields are read through `getType()` and `getAnnotations()`, and the exception step through `getType()`. `typesToThrow` becomes `List<Class>` to match what `ThrownExceptions` and `TestClassBuilder` now carry, and `importCollector.addClasses` takes it as before. The default options object changes to `DefaultToggleOptions`. I need to confirm it produces the same defaults the old one did.

A few spots are more than renames. Test-annotation imports used to come from a stream of required annotations. The framework now offers only `getTestAnnotation()`, so I add that single type. I should check that no framework relied on importing extra required annotations that way. The exception-expectation imports now arrive as a stream of names from `getImports`, so they go through `addTypes` instead of `addTirType`. The interface names that parameter `classUnderTest` but documents it as the exception to expect. Passing the exception type matches the documentation, and I should check the implementations agree. For fields, the old code called `importCollector.getType(folder.type())` and dropped the result, which probably never registered the import at all. Calling `addTirType` makes the intent explicit.

The settings flag that gates `NameResolver.splitSharedNodes` is now `inlineImmediateValuesWithMultipleUses` on `GenerationSettings`. I keep the same gating and the same order: preprocess, fold, optionally split, then build `StepGraph`. The flag's name reads as if it could mean the opposite of splitting, so I want to confirm in `GenerationSettings` that true still means "split shared nodes". Otherwise the behaviour silently inverts.

`resolveAnnotation` keeps its priority. `KnownAnnotations.find` is tried first, then `testFramework.getRunnerAnnotation`, and an `AssertionError` reading "Annotation … not supported" is thrown when neither knows the kind. Nested annotation discovery still recurses through `Object[]` values, and strings or numbers contribute nothing. The Spring runner case still adds an import only when `getDefaultRunner()` yields one, since some frameworks supply none. Remaining compile errors elsewhere that reference the old names will need a sweep.

Tests should pin down the generated import set for:
- a test class carrying `RUN_WITH_SPRINGRUNNER` under each JUnit version, present only where the framework supplies a runner;
- annotations nested inside array values;
- a field whose type lives in another package, which guards the `addTirType` change;
- a case that expects an exception, checking that the framework's imports appear;
- a declared checked exception.

Another test should check that an unsupported annotation kind still raises the `AssertionError` with that message. Finally, toggling the split setting should change whether shared nodes are split, so the flag's meaning cannot drift.